Several names in the codebase say the wrong thing, which makes the code harder to read. In the settings screen, a local called `nickName1` sits next to the `nickName` view field and is easy to confuse with it. The wanted outcome is names that describe what they hold, with no change in behaviour.

In the setting screen, both the initial setup and `onCancelNickNameClick` read the cached user's nickname into a local named `nickName1`. If it is empty, the text view shows the "暂无昵称" placeholder; otherwise it shows `user.getNickName()`. The trailing "1" only tells the local apart from the `nickName` TextView field, so a reader has to stop and check which one is meant. Renaming it to `userNickName` says it is the user's stored value. I keep the logic exactly as it is, including the second `user.getNickName()` call in the else branch. Reusing the local there would be tidier, but this is a pure rename.

The same cleanup covers other files. In the other files I've decided on: `getVersionCode` becomes `getVersionName`, because it returns the version name; the `flag` parameter of `sendCaptchaRequest` becomes `code`, since it fills `request.code`; and `jsonObject1` becomes `toReturn`. Every caller and implementation of a renamed interface method has to be updated, and I still need to check that none are missed. No test is needed beyond making sure the project compiles.